The Albums tab's fragment class has a doubled prefix, ADCBEADCBEFolderGalleryFragment, which is confusing and out of line with its sibling fragments. It should be renamed to the normal single-prefix form. Everything that refers to it, including the gallery test's tab lookup, needs to keep working.

The gallery test finds the fragment for a given tab by comparing each fragment's getSimpleName() with an entry in a three-element array indexed by tab: Photos, Albums, Device. The Albums entry is the string "ADCBEADCBEFolderGalleryFragment". Since the class is being renamed to ADCBEFolderGalleryFragment, a class-reference lookup would follow the rename on its own, but this string would not. It would stop matching, findFirst() would come back empty, and get() would throw for tab 1. I'm changing only that string and leaving the array order alone, so it still lines up with the pager order the activity documents.

I could compare against the Class objects instead of strings, and that would survive later renames. But I'm keeping the string form so the change stays minimal. The rest of the rename is handled in the class's own declaration and in the activity: the import, the field type, the constructor call, and the instanceof check. The test for tab 1 should still find the Albums fragment and measure its galleryrecyclerview.